On Android 11 and below the app asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Those permissions only exist from Android 12, so they can never be granted there, and the app stays stuck behind the permission gate. Older devices should need only fine location and microphone (plus notifications where they apply) before they can list paired devices and start discovery.

Today requiredPermissions always adds BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Only ACCESS_FINE_LOCATION (up to R) and POST_NOTIFICATIONS (from TIRAMISU) depend on the SDK level. Before Android 12 those two Bluetooth permissions are never granted, so the request and the check both fail. I'll add each of them only when SDK_INT >= S. The kdoc will then say: nearby devices from Android 12, fine location up to 11, notifications from 13. I'm also making the list a getter instead of a stored val. It is a top-level property, so it would be built once from whatever SDK_INT was at load time. A test that changes SDK_INT afterwards would still see the old list.

The screen gate alone is not enough. In the ViewModel, hasConnectPermission and hasScanPermission check the same permissions, so they also need to count as granted below S. Otherwise the UI lets the user in but the actions still refuse. Separately, startDiscovery should unregister any earlier receiver before registering a new one. A test should set SDK_INT to R and grant only ACCESS_FINE_LOCATION and RECORD_AUDIO. It should then check that a bonded device is listed and that search starts. It must restore SDK_INT afterwards.